The shared test helpers for the team-member bill build bills and entry rows by hand. They set `billstatus`, `adjuststatus`, `auditstatus` and each entry's adjust-status field to "A" themselves. That is not how the form makes a bill. If the form's defaults differ from these values, or are missing, the tests still pass and can hide real bugs in submit and in the scheduled adjust task. I want the helpers to produce bills and rows the same way the form's model does, so every test that reuses them runs on real defaults.

Today `bill(team)` calls `Metadata.newObject("ptmm_teammemberbill")` and sets the team and three header statuses to "A". Entry rows come from `getDynamicObjectCollection(entry).addNew()`. Each caller then sets the matching status field to "A": `adjuststatusjoin`, `adjuststatusadja`, `adjuststatusadj`, `adjuststatusadjq` or `adjuststatusquit`. So the tests fix every status value themselves. They never check what a bill really looks like when a user opens a new one or adds a row.

This matters more now because I am working on exits. Exits raised from the bill and from the member list go through the real form, and their results are checked against statuses such as a pending quit row staying "A". The submit-op tests and the form-driven tests should start from the same kind of object. Otherwise a default that only the hand-built path supplies could make one suite pass while the real flow fails. The adjust-task test also reuses these helpers. It adds a quit row to a stored bill and sets `adjuststatusquit` itself, so it has the same blind spot.

Setting the fields in more places, or reading defaults from metadata by hand, would only add more code that imitates the form. Instead, `bill` will build a `FormDataModel` over `Metadata.entity("ptmm_teammemberbill")`, call `createNewData()`, and set `projectteam` on the data entity. A new `row(bill, entry)` helper will make a model, attach the given bill with `setDataEntity`, call `createNewEntryRow(entry)`, and return the row at that index from `getEntryEntity(entry)`. With this in place, all the explicit status assignments go away from `bill`, `join` and the adjust, role-join, role-end and quit rows. The fields that describe the test case stay: person, team, role, dates and the principal flag.

Some edge cases need a look. `projectteam` is set straight on the data entity, not through the model's `setValue`, so no change handlers run. That matches the old behaviour, but I should make sure no default depends on the team. `row` builds a new model each time it is called. I need to confirm that `setDataEntity` on an existing bill does not reset or re-default it. This matters most for the adjust-task case, where the bill is loaded from the store and already has saved rows. I am also assuming that the metadata defaults the status fields to "A". If it does not, tests that expect submission to succeed will fail, and that failure would itself point to a real gap in the form.

Other code has to follow. The adjust-task test needs to import `row` statically and stop setting `adjuststatusquit`. Any other test building rows with `addNew()` from these helpers probably needs the same change. `join` keeps setting `isprincipal` to "1", and callers still override it to "0" where needed.

The existing assertions should keep holding unchanged. The first submit succeeds, the mixed adjust bill succeeds, and in the two-pass case the first bill passes while the duplicate end, quit and early-adjust bill is rejected. Together with the new form-driven exit test, which checks that a pending quit row's `adjuststatusquit` stays "A", this pins down that the form's defaults are what drive the status transitions.